The pull-to-refresh grid keeps a worker thread alive forever, even after the view has been discarded, so every grid that is created leaves a thread behind. It also quietly keeps an old key when setKey is given null, so the update time can still be saved and read under that earlier key. Both should stop.

Right now PullGridView builds its threadPool with Executors.newSingleThreadExecutor(). That thread never times out. Nothing in the lines I am changing shuts it down, so a grid that leaves the screen probably keeps its thread until the process dies. I want an executor that still runs at most one task at a time, so scroll animations and flings stay in order. I make it a ThreadPoolExecutor with core size 0, maximum 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue. With a core size of 0 and an unbounded queue, tasks queue up behind one worker, and that worker ends after a second idle.

I choose this over adding an explicit shutdown because it needs no lifecycle hook. I still need to check that a view which gets reused can keep submitting work after the thread has exited, and I believe the executor simply starts a new one. In setKey, the assignment sits inside the non-null branch, so null keeps the earlier key. I move the assignment above the check. Then null clears the key, and wherever key is read, saving the update time probably turns off, which matches the list view. A test should pin down three things. Tasks run one after another. No thread remains after the idle period. setKey(null) clears the key.